Tapping the menu item that opens the developer's page on the store makes the app crash when the device has no browser or store app to handle the link. Instead, the tap should quietly do nothing and the app should keep running.

In MainActivity's menu handling, the branch for the "other apps" item builds an ACTION_VIEW intent for the store developer page and calls startActivity right away. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app closes. After that branch the method still falls through to return the superclass result, and that part stays as it is.

One option is to check resolveActivity before starting. But on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens, so I'll do that and ignore the exception. The test should leave the existing intent assertions alone. It should then turn on Robolectric's activity checking so that no activity resolves, pick the same menu item, and assert that nothing is started and nothing is thrown.